Application-state checks across modules compare against bare numbers: 101 for foreground, 100 for background. Anyone reading them needs a comment or memory to know what they mean, and a typo goes unnoticed. These checks should name the foreground and background states instead.

In LatProviderImpl, after the preceding Completable finishes, I subscribe to applicationTracker.asObservable(false) and keep only emissions equal to 101. The trailing comment is the only thing that says this means "entered foreground". The same literal comparisons show up in several other places. The Config and BillingManager code switches on 101 and 100. The battery tracker tests 101, both to stamp a foreground timestamp and to decide whether tracking is needed. Another module filters on 101 to log a possible miss click. The cause is simply that the state values have no names.

I'm replacing each literal with ApplicationState.FOREGROUND or ApplicationState.BACKGROUND from com.lorrafen.lifecycle.app, and adding the import in each file. That keeps the tracker's emitted type as it is. Introducing an enum instead would mean changing ApplicationTracker's signature and every consumer. I still need to confirm that the constants hold exactly 101 and 100. A test should pin down that LatProviderImpl reacts to a foreground emission and ignores a background one.